Several names in the app say something other than what the code does, which makes it hard to follow. Java callers have to reach the Kotlin collection and class-mapping helpers through awkward doubled names, CollectionToArrayKtKt and ClassMappingKtKt. The information screen's third entry calls a method named as if it goes home, but it actually asks the user to log out. The login request variable carries a leftover "Parental" label. Names should match behaviour: the helpers should be reachable as CollectionToArrayKt and ClassMappingKt, and behaviour should not change at all.

Right now the Java test in this file imports collections.CollectionToArrayKtKt and reflect.ClassMappingKtKt and calls toArray and javaObjectType through them. The doubled suffix probably comes from the Kotlin source files already ending in "Kt", so the compiler adds another "Kt" when it makes the facade class. That name leaks into every Java caller and reads like a typo. The helpers themselves are fine. toArray copies what the collection really yields rather than trusting its claimed size, and it reuses the target array when the elements fit. javaObjectType maps primitive classes to their boxed types. Only the class name Java sees is wrong.

I want the facades to come out as collections.CollectionToArrayKt and reflect.ClassMappingKt. One option is to keep the file names and force the class name with a file-level JVM name annotation. The simpler option is to rename the source files so the compiler's normal naming gives the right class. Either way the Java-visible name changes, so every Java import and call site has to move with it. In this test that means the two imports and every static call: the four toArray checks on plain arrays, the array-target checks with roomy, small and unused, and the javaObjectType loop. Kotlin callers import top-level functions by package, so they probably don't care about the facade name. Other Java users of these helpers still need a look.

The same cleanup covers two more misleading names. InformationFragment.navigateHome only casts the activity to HomeActivity and calls showLogoutDialog, so it should be called showLogoutDialog. Its caller in InformationAdapter and the comment there, which says position 2 "returns home", both need to follow. The comment should say it asks to log out. In LoginFragment the StringRequest is held in postRequestParental, which refers to nothing. Calling it postRequest, and updating the two places it is used (setRetryPolicy and adding it to the request queue), changes nothing at runtime.

The edge cases are in behaviour I must not disturb. toArray on an under-claiming or over-claiming collection must still return exactly what was yielded. The given array must still come back when it fits, with a null written after the last element and later slots untouched. When the array is too small, the result must be a new array with the same component type as the one passed in. A null target must still throw NullPointerException. The ClassCastException documented on showLogoutDialog, for hosts other than HomeActivity, also stays as it is.

The tests should keep every assertion exactly as it is and only point at the new class names. That way they show that the rename alone moved, and that toArray's copying, reuse and null handling and javaObjectType's boxing are unchanged. If any Java caller still refers to the old doubled names, compiling the tests will catch it, which is the main risk of this change.